The followed-users list screen misbehaves whenever a request goes wrong or the list shifts under the user. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. A null response body leaves the refresh or load-more spinner running. After the list is emptied with no more data, the "no more data" footer gets reset anyway. Tapping follow and then refreshing before the reply arrives can update the wrong row. I want paging, spinners and follow-state updates to stay correct in these cases.

Right now `getData()` sends `beginIndex` as a page counter that goes up by one per load-more and is reset to 0 on pull-to-refresh. In `onFailure` the spinners are finished but `beginIndex` is left alone. So a failed load-more consumes a page number, and the next scroll asks for the page after the one that never arrived. When the body is null, the callback returns early before reaching `finishRefresh`/`finishLoadMore`, and the layout stays in its loading state. In the 200 branch, `setNoMoreData(false)` runs unconditionally after `finishLoadMoreWithNoMoreData()`, which undoes the no-more-data state the empty page just set. Also, the refresh handler clears `dataDTOList` without notifying the adapter, so the adapter briefly holds a stale view of an emptied list.

For the fixes, I'll decrement `beginIndex` in `onFailure`, but only when it's above 0. A failed first page or refresh must not go negative. The null-body path gets the same finish calls as the normal path. `setNoMoreData(false)` moves into an else branch so it only applies when the page actually had items. After `dataDTOList.clear()` I'll call `notifyDataSetChanged()` so the RecyclerView matches the now-empty list before the request goes out. One question I should check is whether the refresh path increments `beginIndex` somewhere before `getData()`. If refresh sets it to 0 and a refresh fails, the guard keeps it at 0, which is what I want.

The follow tap is the subtler one. `getAttention(pos)` writes the result to `homeListAdapter.getData().get(pos)` when the reply lands. If a refresh cleared and reloaded the list in between, `pos` points at a different user, or past the end. I'll grab the item reference up front, set the status on that object, and then look up its current index with `indexOf` to redraw it, skipping the redraw if it's gone. I could compare user ids instead, but holding the object is simpler. A reloaded list holds new objects, so the stale item simply isn't found, and mutating a detached object is harmless. Whether `indexOf` works by reference depends on `AttentionListBean` not overriding `equals`, which I should confirm.

Tests should pin down four things. A failed load-more followed by a successful one requests the same page again. A failure at `beginIndex` 0 leaves it at 0. A null body ends both spinners. An empty page leaves the footer in no-more-data. Finally, a follow reply arriving after a refresh must not change or redraw the row now sitting at the old position.